The drawing code is hard to read. Every place that clips to a path or rotates the canvas first casts the draw state's transform to MultiTypeWrapper. The clipping call is named `applyPath`, which does not say that it clips. I want these call sites to read plainly, with no casts and a name that says what the call does. What is drawn must stay exactly the same.

In this class, three blocks follow the same pattern. Each saves the canvas, casts `state.transform` to MultiTypeWrapper, and then either calls `applyPath` or `rotate(sweepDegrees, petalOffset)`. `applyPath` clips the shard and crystal layers to `pathHolder` and `crystalPath`. After that comes a loop that reads `params.random`, and a finally block restores the canvas. The casts are there only because the transform field is probably declared as a wider type than MultiTypeWrapper, and `applyPath` hides the fact that it clips. I would rather tighten the field's type and rename the method to `clipPath` than add a helper that does the cast. A helper would keep the indirection, just in a different spot. With the typed field, the clip and rotate calls go straight to `state.transform`.

The save/try/finally structure stays as it is, and so does the order in which the random values are read. That matters because, with a seeded source, any shift would move every later shape. The same casts need fixing in ComposeUtils and BackgroundPainter, and the same rename in ComposeUtils. PruneLambda's `logging` call becomes `request`. Other callers of `applyPath` still need a look. A test should confirm that seeded renders of the shards, crystal and petals come out unchanged, and that clipping still limits the inner strokes to the path.